The timetable sync tests are flaky. A test can finish with a user still signed in, so the next test starts as a returning user. The app then runs its own timetable sync at startup, and that sync races the test's own sync, storing the terms and sections first. Some tests also assume that the terms and sections replies arrive before the courses reply, but they can come later. The assertions then read data that is not there yet. The tests should pass reliably, whatever order the tests run in and whatever order the replies arrive in.

Today each test logs in as T1001 in the `@Before` method, but nothing runs afterwards. The signed-in user, the key-exchange state in `CacheManager` and any requests it still holds pending all carry into the next test. When the next test starts the app, a user is already present, so the app probably kicks off its own timetable sync. That sync can store the terms and the course sections before the test's `sync(...)` does, so the test is no longer observing only its own run.

My fix is an `@After` method that puts the app back to what a fresh install looks like. I save an empty `UserEntity` through `UserSession.saveCurrentUser`, reset `CacheManager.keyState` to 0, and call `CacheManager.clearPending()`. I could instead wipe the whole app state or the database in `@Before`. But the race comes from a signed-in user existing at startup, so removing that user and the key-exchange leftovers goes straight at the cause. It also leaves the rest of the setup alone. I still need to check that an empty `UserEntity` really counts as "no one signed in" for the startup path. I also need to check that 0 is the initial value of `keyState`.

The second problem is ordering inside a single sync. `syncStoresTheTermScheduleAndTheLoaderReadsIt` waits only for `changes.contains(2)`, the courses notification. It then asserts on `TimeTableCache.getCourseSections()` and on the per-term course times, which depend on the terms and sections replies (changes 0 and 1). Those replies are separate requests, so they can land after the courses reply. I add a second wait for both 0 and 1 before the assertions. The same applies to `weekDialogOffersTheSyncedTermsWeeks`. There `ChooseWeekDialog` counts the weeks of the term that the terms reply stored, so it only needs to wait for 0. I keep the existing wait for 2 in both tests, because the row count and the dialog still depend on the courses being stored.

The other timetable and schedule tests show the same pattern, and they are being adjusted alongside this one. They wait for the sync's broadcast count, for `getLocalCourseSections2()`, and for the save toast before deleting. They also read the fake server's lists under its state lock. This file only needs the teardown and the two extra waits.

A test should pin down two things. First, after a sync, the rows for 2026-2027 term 1 number 16, the sections are non-empty and the dialog offers the term's weeks, whichever reply arrives last. Second, running the tests in any order gives the same result, because no test inherits a signed-in user.